The event-detail test that registers a fan through the social login form uses the fixed first name "Nia". It waits for a "Nia is the " row, so a row left by an earlier registration can match early or pick the wrong row. It should only match its own freshly registered fan.

Right now the test builds a unique email from System.nanoTime() but always sets the first name to "Nia". It then waits until rows() contains "Nia is the " and takes the first row matching that text by indexOf. If another "Nia" fan row already exists, for example from an earlier test or run against the same backend, the wait can end before my registration lands. The row it checks may also be the old one, so the assertion about "fanatic to follow Highland Stags v Coastal Falcons!" isn't really testing the new user.

I'll give the name a suffix too: "Nia" plus System.nanoTime() % 100000, kept in a local, and use it in both the wait and the indexOf lookup. The modulo keeps the name short enough to render sensibly. A collision within that range is unlikely but not impossible, which is acceptable for a test. The remaining assertions, including that "Tap here to log in" is gone, stay the same.